The protocol and reconnect checks go by opaque names such as isStoredFlagSet, isLegacyFlagSet, hasStoredFlag and isFirstSettingOn. AppUtils wraps some of them under clearer names, so two vocabularies exist for the same checks. I want one set of descriptive names that every caller and test uses.

Today AppUtils declares isWireguardProtocol, isTunnelProtocol and shouldReconnect as one-line wrappers over isStoredFlagSet, isLegacyFlagSet and hasStoredFlag from AppConfigUtils. Yet isOpenVpnProtocol in the same class ignores those wrappers and combines isFirstSettingOn, isSecondSettingOn and isThirdSettingOn. Click listeners and dismiss tasks call the raw AppConfigUtils names directly. A reader cannot tell which setting stands for which protocol, and the mix makes mistakes easy. Rather than add more wrappers, I'll give the descriptive names to the methods in AppConfigUtils itself: isWireguardProtocol, isTunnelProtocol, a fourth-protocol check and shouldReconnect. Then I drop the AppUtils wrappers. Because AppUtils extends AppConfigUtils, static calls through AppUtils still resolve, so its callers probably need no edits, though I should confirm.

isOpenVpnProtocol then reads as "none of wireguard, tunnel or fourth". MultiActionClickListener, DisconnectConfirmListener and DialogDismissTask switch to the new names with unchanged logic, and other callers still need a sweep. The Robolectric shadow in ModeOneConnectTest must stub the renamed methods, or the stubs silently stop applying. A test should pin that isOpenVpnProtocol is true only when all three stubs return false.